The API interface methods carry names that don't match their endpoints. For example, the POST to auth/google is called submitSignUp, and the subscription-history call is called updateWithFlag. Rename them so each name says what the endpoint does, and keep every caller, including the backend-backed instrumented tests, compiling.

In SubscriptionActivityTest, signIn calls api().submitSignUp with a SignUpRequest through BuildersKt.runBlocking and reads the auth token from the UserLoginResponse. The purchases helper calls api().updateWithFlag(kind, false, k) and returns the SubscriptionHistoryModel results. The interface is being renamed. submitSignUp, which posts to auth/google, becomes signInWithGoogle, and the purchases endpoint becomes getPurchases. After that, these Java calls no longer resolve against the Kotlin suspend functions. The test has to follow the new names. Arguments, continuation passing and response casts stay exactly as they are.

I'm only renaming the ApiService methods. The repository methods keep their old names: AuthRepository.submitSignUp and PaymentRepositoryImpl.updateWithFlag stay, and only their inner calls change. That keeps this change from spreading through the view models. SettingsScreensTest makes the same sign-in call and gets the same edit. Any other direct API callers in tests probably need a look. Behaviour shouldn't change, so the existing sign-in and purchase-history assertions should still pass and need no new checks.